Recordings are saved straight under the storage root in a "MA-VideoRecorder" folder. From Android 10 on, the MediaStore accepts videos only under Movies, DCIM or Pictures, so recordings there cannot be indexed and do not show up in the gallery. Recordings should land where the MediaStore takes them.

Today getRecorderDir builds the storage root plus "/MA-VideoRecorder/", runs mkdirs if the folder is missing, and returns the path with its trailing slash whether mkdirs succeeds or not. Under scoped storage the video insert now gives the MediaStore a RELATIVE_PATH taken from the file's parent folder below the storage root, with no _data. A top-level folder like MA-VideoRecorder is not one the MediaStore takes for videos, so the row insert probably fails. I'll put the folder under Environment.DIRECTORY_MOVIES rather than DCIM or Pictures, because Movies is the natural place for recordings. I'll keep the MA-VideoRecorder subfolder name, and I'll note the reason in the doc comment.

Screenshots and audio probably go through this directory too, since they use the same putFile helper. Image rows may need Pictures or DCIM, so that still needs a look. Files already saved in the old folder stay where they are. A test should check that getRecorderDir ends with "/Movies/MA-VideoRecorder/" below the storage root, that the folder is created, and that a recording's MediaStore row carries a RELATIVE_PATH starting with Movies.